The simple rolling-banner mapper in getTEmSimpleRollingBannerUiData no longer matches the types and helpers it depends on. The UI data type it builds and the ImageData it uses are not imported under those names. It calls the banner helpers in the old free-function style, and it passes constructor arguments under names the UI data no longer uses. The mapper has to build against the current banner helpers and UI data types and map banners exactly as it does today.

Right now the function maps each BannerList into an item with ImageData.createBuilder(it.imgFileNm) and the replace text from getBannerReplaceText(it). If the list is non-empty, it builds RollingBannerUiData with imgList, originBannerList, useRoundCorner and isMlnbGuide. It then sets ratio from getRatioOrNull(this) on the first origin banner and keeps the default when that is null. Around it, the banner helpers are now called on the receiver (bannerList.getBannerReplaceText(), getRatioOrNull() on a banner). The rolling-banner UI classes also use uiBannerList and originBannerList. So this file has to follow.

The approach is to import TEmSimpleRollingBannerUiData as RollingBannerUiData and ImageUiData as ImageData, the same aliasing the main-banner mapper uses for its UI data type, so the body keeps its local names. I switch both helper calls to receiver form. I rename the arguments to uiBannerList, isCornerRound and isMlnbUi, leaving the values unchanged. Renaming call sites through the whole file instead of aliasing would only add churn. The behaviour to keep: an empty list still becomes null through takeIf. Only the first banner sets the ratio, and a null ratio keeps the default. A test should cover an empty list, a first banner with no ratio, and the round-corner and MLNB flags coming through.